The den guardian flag getters in the Pokémon entity mixin, cobblemonNestsDens$isDenGuardian and cobblemonNestsDens$isDenGuardianAwake, cast the tracked data value explicitly to Boolean. The cast is noise. The getters should read the tracked values directly and behave exactly as they do now.

Both getters read a synced value from the entity's data tracker via field_6011.method_12789, passing DEN_GUARDIAN or DEN_GUARDIAN_AWAKE. Each result is cast to Boolean before being returned as a primitive boolean. If the two keys are declared with a Boolean type parameter, which they probably are, the generic return is already Boolean and auto-unboxing handles the conversion. In that case the cast adds nothing and only clutters the accessors. I'll check the declarations of DEN_GUARDIAN and DEN_GUARDIAN_AWAKE to confirm their type parameter before dropping the cast. If a key were raw or wildcard-typed, removing the cast would no longer compile.

Behaviour stays the same. Unboxing happens either way, and a null tracked value would throw in both forms. The setters next to these getters and other tracked-data accessors in this mixin may have the same pattern and are worth a look for consistency. No new test is needed beyond confirming it compiles and that guardian and awake state still sync and read back correctly on a spawned den guardian.